The editor tests drive buttons by calling a click helper that takes both the button and its label text, even when the exact button is already in hand. When several buttons share a label, as "open..", "edit" and "set" do, this risks ambiguity and redundancy. The tests should trigger the specific button they already hold, with no label lookup involved.

In this editor test, the team dialog has several buttons with the same label. I already pick the one I want, for example `all(d, JButton.class, "open..").get(0)` or `all(d, JButton.class, "edit").get(1)`, and then pass it to `click` together with the label string again. I'm not sure how `click(component, text)` uses that second argument. If it searches under the component for a match, repeating the label is at best redundant, and it may not land exactly on the instance I chose. With duplicate labels, what I need is to activate exactly the button I've selected.

`TestUi.press` takes just the component, so I import it statically and use it at the "open.." calls for slots 0 and 1, the "edit" call on index 1, and the "set" call. I keep `click(pd, "Save")` as it is. That's a real lookup by label inside the player dialog, where the label is unique. The test itself already shows the result I rely on. After the two opens and the move, the label "CALLAHAN Dale" is found. The edit press then opens a `PlayerDialog`, which `windows(PlayerDialog.class).get(0)` must find. The set press must leave editable text fields for the league id and name. I should still check that `press` runs on the EDT the way `click` probably does.